The line chart breaks when its data list has exactly one entry. The horizontal step between points is computed by dividing by one less than the number of points, so a single point and its x label get no usable position. That point and its label should appear at the chart's left edge. Separately, the view never recycles the styled attributes it reads from XML, which wastes resources every time a chart is inflated.

Both the x-label loop and the point loop in onDraw place item i at lineLeft plus (width - lineLeft - dataRight) / (dataList.size() - 1) * i. The comment about a step of 82.5 suggests this arithmetic is done in float. When there is one item, the divisor is zero, so the step is infinite or NaN, and at i = 0 the product is NaN rather than 0. The label and the point then land at NaN. I clamp the divisor with Math.max(dataList.size() - 1, 1) in both places. With one item, i is 0, so x is simply lineLeft. For two or more items the divisor is unchanged, so the five-point layout of 40, 122.5, 205, 287.5 and 370 stays the same. An empty list never enters either loop, so it needs no guard. I could special-case size 1 with a branch, but the same expression appears twice and must stay in sync, so a one-token clamp in each place is simpler and keeps the two loops identical.

In the constructor, the attributes are read from the TypedArray a, and a is never released. I call a.recycle() right after the last read, circleRadius, at the end of that block. I still need to check that nothing after the block touches a. A test should draw a single-item chart and check that the point and its label sit at lineLeft and not at NaN. It should also confirm that the five-point positions are unchanged.